The HD weekly Chinese essay (writing) card still uses an older set of helpers: the old mission launcher, the old toast, star and HD-screen calls, and the old null-id default. Its sibling HD cards are being moved onto shared utilities. This card should do the same so it builds and behaves like them. Tapping an unlocked card should open the lesson's episode cover page with its mission, subject, user mission id, date and a "from card" entry marker. A locked card should still show "还未到开始时间". Stars and HD image choice should behave as before.

Right now `onClick` in `HDWeekChineseEssayCardViewHolder` checks `layoutLock`. If the lock is visible, it shows the "还未到开始时间" toast through `ZToast.showText`. Otherwise it calls `MissionLauncher.DefaultMissionLauncher.openLessonMission` with `reportId`, `scheduleDate` and `subJect`, and a trailing 0. The bind code picks the HD image via `DisplayUtils.isHdScreen()` and sets stars with `setStarLevel`. The live and today cards are moving to `MissionUtils` and to property-style star setting, so this holder would be the odd one out and would probably break once the old launcher goes away.

I'll route the click through a new `MissionUtils.openLessonMission` overload that takes the whole `Mission`. It builds "/baseSubject/EpisodeCoverActivity" with `mission_id`, `subject`, `user_mission_id`, `mission_date` and `enter_event`, and I pass 0 for the card entry. The id uses `orZero()`, which matches the today essay card: a missing user-mission id becomes 0 rather than whatever `orDefault` produced. I need to confirm those two agree. I'm choosing one shared overload instead of keeping a per-holder launcher wrapper, because the live card and the today essay card already call the same entry point. The remaining renames are mechanical: `ZToast.show`, `DisplayUtils.isHd()`, and `bottomStar.starCount = ...`. I still need to check that each has the same behaviour as its old name.

The edge cases stay as they are. If `userMission` or its mission is null, nothing opens. The lock check still comes first. The finished branch still sets all four bottom views for recycled holders. A test should pin four things: an unlocked tap produces the cover route with the right extras and `enter_event` 0; a null id is sent as 0; a locked tap only shows the toast; and a finished mission displays its star count.